When I reopen the train filter dialog after submitting only "北京南" as the departure station, "北京" comes back ticked too, because its name is contained in the saved text. Restoring the dialog should tick exactly the stations I submitted, for both departure and arrival.

When the dialog restores its checkboxes from selectedFilters, it takes the comma-joined station names saved under "from_station" or "to_station". For each box in fromStationBoxes and toStationBoxes, it checks whether that string contains the box's text. A plain substring test gives false matches whenever a saved station name contains the name of a station that was not saved. With "北京南" saved, the "北京" box matches too and gets ticked, so the dialog shows a selection the user never made.

I want to keep the stored format as it is, so the fix goes into the comparison. I wrap both the saved value and the candidate name in commas and test for ",name,". That matches only whole entries, including the first and last in the list. Splitting the value on commas would also work, but the comma wrapping is a smaller change. It assumes station names never contain a comma, which the saved join probably already relies on. The same logic applies to the to_station loop. A test should submit "北京南" only, reopen the filter, and assert that "北京南" is checked and "北京" is not.